The home screen's recommended vendors card is backed by a view model interface called PelraNixCardViewModel. Its implementation class, the adapter's bind function and the adapter config field all use the same "PelraNix" name. That name says nothing about what the card does, so anyone reading the adapter, the DI module, the fragment or the tests has to work out what it means. The wanted outcome is that every place that refers to this card names it for what it is, recommended vendors, and that behaviour stays exactly the same.

Today HomeCardsAdapter takes a recommendedViewModel typed as PelraNixCardViewModel. It imports VenueRecommendationsViewHolder under the alias PelraNixCardViewHolder and routes that holder to bindPelraNix, which currently only calls vm.get() because the holder has no views to bind yet. The parameter name and the comments elsewhere, such as "re-fetches the recommended vendors card" and "The recommended vendors card" in the network module, already describe the card as recommended vendors. Only the type, function and field names lag behind. I plan to rename the interface to RecommendedVendorsCardViewModel, its implementation to RecommendedVendorsCardViewModelImpl, and the adapter's alias and bind function to RecommendedVendorsCardViewHolder and bindRecommendedVendors.

The other option would be to add a typealias and leave the old name alive. That still leaves two names for one concept, so I prefer a clean rename everywhere. I am keeping the pelranix package name for now, since moving it touches more files than this rename needs. The import alias for the view holder stays an alias of VenueRecommendationsViewHolder, and only its local name changes. The interface's members (selection, vendorsLiveData, get) stay the same.

Every consumer has to follow the rename, or the build breaks: FetchStateAction, CategoryItemHandler, CategoryThumbSelector, RefreshCategoryAction, LoadCategoryAction and CardSelectionHandler. The HomeScreenCardAdapterConfigV2 field also becomes recommendedVendorsCardViewModel, and HomeFragment must pass it by that new named argument. The Koin factory in the network module has to bind the new interface, and its definition object probably needs renaming to match. Whatever reads the config field into the adapter also needs a look. The existing HomeCardsTest should resolve the renamed type from Koin and still see four items from get() and the single "Flor y Nata Catering" result for category "3". That confirms the DI binding still resolves after the rename.